The file-existence check on FileUtils is called `exists3`. The name is unclear and tells a reader nothing about what sets it apart. Callers across the codebase should use a plain, self-explanatory name for checking whether a path exists, so the code reads clearly and new contributors don't wonder which variant to pick.

In GiphyStickers, every existence check goes through `FileUtils.exists3`. That covers the search-cache check before and after the download, and the guard in `createGifSticker` against overwriting an existing sticker. The same call shows up in ImageDownloader, MediaFiles, ContentPackInstaller, SlideshowStorage, VoiceOverController and many other places. The suffix suggests there were sibling variants once. Still, every caller uses it only as "does this path exist", so I'm renaming it to `exists` and leaving the semantics as they are.

This is a pure rename. I'm not keeping an `exists3` alias, because a stale alias would bring back the same confusion. The FileUtils definition has to change along with every call site in one go, including files beyond the ones I'm touching here, or the build breaks. Before I take the name, I need to check that FileUtils has no existing `exists` overload whose signature or behaviour differs. If one exists, the two would clash or callers would quietly get the wrong method. Nothing new needs a test. The existing behaviour of the cache-miss download path and the sticker-already-exists error should simply still compile and pass.